Turning on video mode in the picker has no visible effect. With `videoMode(true)`, the grid still lists only images. With `imageMode(false).videoMode(true)`, the picker does not become a video-only picker either. Tapping an item opens a preview that always loads images only.

Users who ask for videos should see them in the grid with their length, such as "01:05". They should not be able to select an image and a video together. They should be able to return a video. The preview should page through the same media the grid shows.

The grid fragment already asks for the right thing. After `mediaLoader.init`, `AlbumMediaFragment` reads "state_img_mode" (default true) and "state_video_capture" (default false) from its arguments and passes them to `mediaLoader.load`. But `newInstance` never puts those keys in the bundle, and a comment next to the reads says so. Every grid therefore loads with image mode on and video off, whatever the caller configured. `AlbumPreviewActivity` has the same problem more bluntly: it calls `mLoader.load(album, false, true, false)` with the modes hard-coded. `PistonActivity` holds `imgMode` and `videoMode` but never passes them to either screen.

The fix is to carry those two booleans along the paths that already exist. `newInstance` gains `imgMode` and `videoMode` parameters and stores them under the exact keys the fragment already reads, and `PistonActivity` passes its fields in. `getPreviewBundle` gets the same two keys. `AlbumPreviewActivity` then reads them from its intent with the same defaults, instead of using literals.

I could have the fragment or preview reach back into the activity or some shared spec. But the argument keys and their reads are already in place, and the preview screens are documented as receiving only what `getPreviewBundle` hands them. Keeping one set of key names on both screens, with defaults matching today's behaviour, means a missing key still degrades to images-only instead of breaking. I still need to confirm that the preview bundle actually lands as intent extras, since `getBooleanExtra` depends on it.

Once videos can reach the loader, two platform calls matter more. `MediaQuery` builds its IN clause with `String.join`, and `Item.hashCode` uses `Long.hashCode`. Both are newer Java APIs that are probably unavailable at the library's lowest supported Android level. I'll swap them for `TextUtils.join` and the classic `(int) (id ^ (id >>> 32))` fold. Both produce the same values, so the selection string and item hashing don't change.

For the test, the fixture video needs a real duration. Otherwise the length label has nothing to format. I'll keep the video's path in a field. I'll also update the row returned by `Fixtures.addMedia` with a DURATION of 65000 ms, which should render as "01:05".

The test should pin down the following. With `videoMode(true)` and `maxSelectable(2)`, the grid shows all five items, and the video's duration view is visible with "01:05". Checking an image and then the video raises the toast "不能同时选择图片和视频" and leaves the video unchecked. After unchecking the image, the video alone can be selected and returned by path. With `imageMode(false).videoMode(true)`, only the one video is listed. Tapping it must open an `AlbumPreviewActivity` whose pager has exactly one page holding the video. That last check is the one that would fail with the hard-coded preview load.

The duration label and the no-mixing check in the grid are presumably already implemented and simply never ran, because videos never reached the grid. If either misbehaves, that needs a separate look rather than being folded into this fix.